StoredKey exposes its contents through getThing1/setThing1 and getThing2/setThing2, which say nothing about what they hold: a key name and a wrapped key. Callers that export and import keys are hard to read. The accessors should say what they carry, and previously exported key files must still load.

StoredKey is a small Serializable holder with two package-private fields, thing1 (a String) and thing2 (a byte array). Its accessors copy those names, so the export and import code in AspectFileKeyStore reads as sk.getThing1() and sk.getThing2(), and nothing says that one is the key name and the other the wrapped key. I want to rename the accessors to setKeyName/getKeyName and setWrappedKey/getWrappedKey. The fields stay as they are. Java serialization writes field names into the stream, and exported key files hold serialized StoredKey objects. Renaming thing1 and thing2 would break reading existing exports, even with the same serialVersionUID. For the same reason I keep the class name and serialVersionUID unchanged. I will add a comment on the fields saying that their names belong to the file format, so nobody "cleans them up" later.

getKeyName still returns Object, and the caller casts it to String. I leave that signature alone so the change stays a rename. Every call site has to move to the new names. AspectFileKeyStore's import and export are the ones I know of, and I still need to search the rest of the project for any other users. A useful test writes a StoredKey through ObjectOutputStream and reads it back. It should also read a file exported by the current code and check that the key name and the wrapped bytes come back intact.